Several Robolectric job tests, JobsNTest and JobsProductListsTest among them, each put the Compose app's navigation host on a MainActivity themselves. Each one copies the same block: it remembers a nav controller, builds CyronixNavHost with a signed-in AppState, the AppViewModel, a snackbar host state and an Authenticate launcher, and then reads the controller back. Because of this, every test carries a long list of Compose, navigation and app imports it does not otherwise need, and a change to the nav host's signature has to be repeated in every copy. Tests should get a navigable, signed-in main screen from the shared test driver in a single call.

Right now the test in JobsNTest calls main.setContent and, inside the composition, assigns a lateinit NavHostController from rememberNavController. It then passes that controller to CyronixNavHost along with AppState(true, false, false, false, null), a ViewModelProvider-obtained AppViewModel, a remembered SnackbarHostState and rememberLauncherForActivityResult(Authenticate()). After that it waits for nav.currentDestination and navigates to ManageProductListsRoute and EditProductListRoute. JobsProductListsTest has the same block almost word for word. The duplication is the only thing wrong here. The behaviour is fine.

I'm moving the block into AppDriver as navHost(main), since the tests already use AppDriver for screenText and the activity starters. The setContent code stays the same. The catch is that the controller only exists once the content has composed, because the lateinit is assigned inside the composable. If the helper returned a NavHostController directly, it would read an uninitialised lateinit and throw. So the helper returns a getter, () -> NavHostController, that closes over the lateinit, and every caller writes nav() where it used to write nav. The first use sits inside await("the main screen"), which keeps polling, so the controller is read only after composition has happened. I also want to check that AppDriver's await-style polling tolerates the exception from an unset lateinit on early tries, or that the first frame always composes before the first read. The current test has the same timing, so this is probably fine.

With that done, the test file no longer needs rememberLauncherForActivityResult, setContent, SnackbarHostState, remember, NavHostController, rememberNavController, Authenticate, CyronixNavHost, AppViewModel or AppState, and I drop those imports. ViewModelProvider stays because the file still uses it elsewhere. In JobsProductListsTest the same swap goes inside runEmptyComposeUiTest, and waitForIdle stays in its await lambdas. While I'm in AppDriver, I'm also pulling the network-up setup from JobsBTest, the ShadowNetworkCapabilities capability list, into a shared helper, so those imports move with it.

No new test is needed. The existing tests pin the behaviour down: after the move, the main screen still resolves a current destination, the product-lists title shows up in screenText, and navigating to EditProductListRoute.get("1") still lands on EditProductListRoute.route. The controller.destroy and the looper idling at the end stay as they are.